Several identifiers across the views are misspelled or misleading. Examples are a local named "listringUrl" in the detail screen, "gettingSybtypes", "resuld", "url2", and a starting-tab variable called "shoppingTab" that holds "Parks". This hurts readability and searchability. Rename them to correct, descriptive names without changing any behaviour.

In DetailView the local holding AppConfig's listing URL is spelled "listringUrl". It is used once, to build detailUrl from the entity id and the listing API key. The typo is harmless at runtime but makes grepping for "listingUrl" miss it. Since the name is a method-local final, I only need to rename it at its declaration and its one use, and the built URL string stays identical.

The same cleanup touches other names. The abstract method gettingSybtypes in CityListView has to be renamed along with its call site and every override, including CityCalendarView and CategoryListView, or compilation breaks. Any other subclasses still need a look. The private names resuld, url2 and shoppingTab are each confined to one class. No new test logic is needed. The check is that the project compiles and that the detail URL, calendar URL and Category_Tab_Id extra keep their current values.